The view lookups in the authentication screen's init() still cast every findViewById result to the concrete widget type. With the current Android SDK the method is generic, so these casts are redundant noise and produce lint warnings. Remove them, to match the same cleanup in the dashboard activity and list adapters, while keeping behaviour the same.

In init() of AuthenticationActivity, each widget is fetched with an explicit cast: the CoordinatorLayout, the three EditTexts (username, password, hide), the sign-in Button, the remember-me CheckBox, and the version and device-id TextViews. Since API 26, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so the casts add nothing. They make the code noisier, and lint flags them as redundant.

I drop the casts and leave the field and local declarations as they are. Those declared types are what drive the inference. The compiled code still does a checked cast, so behaviour stays the same: a view whose type doesn't match its layout XML still fails at runtime, as it does now. I'm not moving to view binding, because that is a larger refactor than this cleanup needs. The same edit goes into DashboardActivity and both adapter ViewHolders, where view.findViewById works the same way. The build needs compileSdk 26 or later, which it probably already has. No new test is needed. A build with no errors and the login screen inflating normally is enough to confirm it.